In the lobby, the 折扣 button opens a pager with one column per category, but those columns list games by whatever type the lobby currently has selected, so they show ordinary BT games instead of discount games. The 折扣 pager should list only discount games in every category, including the "best" sort, and should stay that way when the lobby's type changes. The lobby test should confirm this by checking the first column and the 休闲 column. The home screen test should also check that the sidebar register entry is visible once the ad dialog closes.

Today `LobbyColumnViewModel.loadData` reads `LobbyFragment.type` at load time and ignores the column's own type argument. It then writes that value back into `type`, so `LobbyColumnFragment.onResume` can compare it with `LobbyFragment.type` and refresh on a mismatch. `LobbyFragment` builds the discount pager with type 2, but that argument only seeds `viewModel.type` and is overwritten on the first load. As a result the 折扣 columns request the lobby's current type and render BT rows. If the "best" category is picked, the request goes to `loadBestList`, which takes no type at all.

I can't just stop overwriting `type`, because the BT columns depend on it to detect that the shared type has changed. So I'll keep the pager identity in a separate view-model field, set from the argument in `onViewCreated`. When that field is 2, `loadData` forces state 2. A discount "best" column skips `loadBestList` and goes through the typed request with the best sort. `type` still records the state actually used. `onResume` must also skip the comparison for type-2 columns. Otherwise a discount column would see 2 differ from the lobby's type and refresh on every resume. The comment in `LobbyFragment` needs updating to match.

The test should pin down the visible outcome. Page 0 of the discount pager eventually shows `holder_discount_game_name` and never `holder_bt_game_name`. Clicking the 休闲 tab moves the pager to item 3, whose page lists 魔法学院 and 卡牌大师, again with no BT rows. I'll rename the test to say it lists discount games. Separately, after the ad is dismissed on the home screen, I'll assert that `siderbarRegister` is shown and has non-zero width.